When the meeting settings screen is recreated, for example after a rotation or a state restore, it should still look and behave as it did before. It should show exactly one settings page in its container, not a stacked duplicate. Logging out from the recreated screen should still ask for confirmation and then close settings, leaving the main screen on the web login page. The settings test should cover this.

The settings test builds MeetingSettingActivity from the intent the web screen starts and keeps only the activity, so nothing ever recreates it. It checks the server row, the user-center link and the logout confirmation, and all of that runs on a freshly created instance. A screen that adds its page fragment in onCreate without checking for saved state would probably stack a second page on restore. A screen that wires the logout confirmation only on first creation could lose that behaviour after recreation. The current test would miss both. I'm inferring the likely causes and still need to look at the activity itself to confirm.

I'll keep the ActivityController from setup() rather than the bare activity, so I can call recreate() just before the logout step and then re-fetch the activity with controller.get(). On the new instance I'll assert that the R.id.container ViewGroup has exactly one child. The existing logout flow (click btn_exit_login, confirm, settings finishes, main screen loads web login) then runs on the recreated activity, which shows that logout still asks for confirmation. Placing the recreation late keeps the earlier assertions on a fresh screen untouched. The related invite, loading and login tests change alongside this and may need the settings screen to behave the same way.